The hooker classes build their config keys and log messages through unclear helper calls from unrelated packages, such as `j.a` from `androidx.browser.trusted` and `g_2.a` from `android.support.v4.media`. That ties these classes to outside libraries for no reason and makes them hard to read. The keys and messages they produce should stay the same.

Right now `SensorsHooker$testHookBinder$1` calls `j.a("f_", name)` to build the key it passes to `SnServerConfig.INSTANCE.setConfigData`. When `SnCommonConfig.i().r()` is true, it calls `g_2.a("BinderProxy::", name, "::replaceCall  --> ")` for the `MatrixLog.i` message. These helpers probably just join their arguments, but their names say nothing, and their packages have no link to this code. I'll replace them with plain string concatenation and drop the `androidx.browser.trusted.j` import. The `g_2` call was fully qualified, so it has no import to remove.

The same pattern turns up in the other SensorsHooker replacements, in `JobInfoSchedulerServiceHooker` and in `FunctionControlInfo`, so I'll change those the same way. One edge case matters: if `name` is null, concatenation gives "f_null". That only matches today's output if `j.a` also turns null into "null", so I still need to check what that helper does. A test should confirm the config key comes out as "f_" plus the method name.